Two parsing faults break some card reads. A frame whose length low byte is 0x80 or higher gets a garbage, negative length instead of the real size. For 36-bit credentials, the card number is extracted incorrectly because the top byte lands in the wrong place. Both values should decode to the actual length and the real card number, so larger frames and 36-bit cards work reliably.

In Oem200Frame the frame length is built from a low byte at index 2 and a high byte at index 3. The high part is masked with 0xff00, but the low part is only cast to byte. Any low byte of 0x80 or more sign-extends, so the upper bits of frameLength fill with ones and the length goes negative. Masking the low byte with 0xff gives a plain unsigned value. The high byte expression already masks correctly, so I leave it as is.

In the 36-bit case, all five bytes are combined as ints. Java masks int shift counts to five bits, so shifting byte 0 left by 32 is really a shift by 0. That ORs the top byte into the low bits, where the shift by 13 discards it, so its lowest bit never reaches the 20 bits that the mask with 0xfffff pulls out. I widen the first two terms to long so the 32 and 24 shifts land where intended, and the remaining int terms promote when ORed. Then I cast the masked result back to int. This fits in range because the mask keeps 20 bits.

Tests should cover a frame with a low length byte such as 0x8c, and a 36-bit card with a nonzero first byte and known expected bits.